The fragment base class is named BaseF, which is cryptic and hard to find or understand for anyone reading the fragments. It should carry a descriptive name, BaseFragment, and every fragment and its Dagger members injector should refer to it by that name. Presenter injection must keep working exactly as it does now.

UserFragment_MembersInjector currently calls BaseF_MembersInjector.injectMPresenter with the MinePresenter from mPresenterProvider.get(), and its class comment names BaseF. The presenter field lives in the base class, so the injector has to go through the base class's own injector, and that injector's name follows the base class name. Once BaseF becomes BaseFragment, the companion injector probably becomes BaseFragment_MembersInjector. Every per-fragment injector that imports or calls the old name then stops compiling. I don't want an alias or a leftover subclass named BaseF, because that keeps the unclear name alive.

This file needs the import, the call site and the comment updated. The injection behaviour stays as it is: one get() per injectMembers call, with the provider's scope deciding whether instances share a presenter. The same rename has to go through UserFragment's extends clause, the other fragments and their injectors in ui.fragment, VideoManager and HbManager, and any other reference I can find. A successful build plus a check that the presenter field is still set after injection should cover it.